The client keeps the outer window size and the drawn canvas size in fields that are both called "canvas" width and height. The window width also sits in an unrelated colour-filter class. The two sizes are easy to confuse, and at least one render path probably reads a canvas height from a holder other than the one the resize code writes. I want the window's size clearly named as the window's own, so that sizing code can't mix the two up. I also want tests that pin how window modes size and place the canvas.

When the client is not full screen, the resize code takes the parent container's size, subtracts the frame insets when the container is the client frame, and stores the result in ColorFilterConfig.canvasWidth and InputConfig.canvasHeight. A non-positive value falls back to a fixed minimum. In the fixed-size branch it sets CanvasSize.canvasWidth from client.minFrameWidth and computes client.canvasX as half the difference between that stored width and the base width. ScreenSize.canvasHeight is set from client.minFrameHeight. So the values in ColorFilterConfig and InputConfig are really the window's inner size, and CanvasSize and ScreenSize hold the view. Giving both pairs the same name is what makes them easy to swap. PageCache2 probably shows the result: it reads ViewportClip.canvasHeight where the projection and clear-area calls should use ScreenSize.canvasHeight, and that needs a look and a fix alongside.

I'll move the width into a small holder, WindowWidthHolder.windowWidth, and rename the height to InputConfig.windowHeight. I won't fold them into CanvasSize or ScreenSize, because in the fixed-size mode the window and the canvas really do differ: that gap is the letterbox margin. Each field keeps its multiplier pairs exactly: 1520102909 to store and -1698277547 to read the width, 1179061233 to store and -1856731887 to read the height. If a pair changes, the stored values read back wrong. Every writer and reader must move together, including IsaacCipher.resetCipher, which copies window size into canvas size, and the full-screen path in IcmpRunnable, which sets the window size from the frame.

A test should open a real Frame at 1000 by 600 and apply window mode 1. It should assert a 765x503 canvas at 117,0, with the window fields reading 1000 and 600. After resizing to 900 by 700 and calling resizeCanvas, the canvas should sit at 67,0. Mode 2 should fill 900x700 at 0,0, and full screen on a screen that offers no such mode should leave the window as it is.